The card screens, starting with phone verification, still refer to colors and strings through the suffixed holders ColorRes2 and StringRes2 in app.resources2. The screens should use the plain ColorRes and StringRes names instead, so references stay consistent across the package and the suffixed names can go away.

PhoneVerificationActivity imports app.resources2.ColorRes2. In initData it passes ColorRes2.color_f6f6f6 to both setStatusBarColor (with false) and setHeadBackground, then calls mVm.loadData(). The same rename reaches the sibling card activities: RechargeRecord, DoorCard, DoorCardRange, CopyCardCheck, OpenCardBanner and DoorCardBanner. Some of them also use StringRes2. The clean way is to swap the import to app.resources2.ColorRes and change each field access to match. That is better than adding an alias or wrapper, which would keep two names alive. Here only the color holder is involved; LayoutIds and ViewIds stay as they are.

The risk is that ColorRes may lack a field. I need to confirm that app.resources2.ColorRes exists and exposes color_f6f6f6, along with color_4781ff, color_FF885E and the StringRes entries the other screens need. I also need to search the rest of the project for leftover ColorRes2 and StringRes2 references. A compile is the main test. After that, a quick visual check that the status bar and header still show the same color.